The parcel creators read fields through SafeParcelReader methods with one-letter names such as J, B, I, g and u, so it is hard to tell what each call does. This creator even mixes those with a readable name. All creators should use clear, consistent names with no change in behaviour.

Today this creator reads the object header with J to get the end position, then loops while dataPosition is below that end. For each field it reads a header with B. If the field id is 2 it reads a byte array with g; any other field is skipped with I. Finally it checks the end with u and builds a zzx from the bytes, which stay null if field 2 never appears. It already calls getFieldId, while the sibling creators call v for the same job, so the naming is inconsistent even within one call site. I want each reader method renamed to say what it does (validate the header, read a header, skip an unknown field, create a byte array, ensure the end) rather than adding aliases. Aliases would leave two names for one operation, which is the confusion I am removing.

The renames have to land in SafeParcelReader itself and in every creator at the same time, or the build breaks. That includes the remote message, safe parcel response, string-to-int converter, diagnostics entity, client identity and config creators, plus probably others I still need to search for. Any remaining calls to the old letters, including v, have to go too. Behaviour must not change. A test should write a parcel containing field 2 plus an unknown field and check that the bytes come back intact and the extra field is skipped. It should also check that a parcel without field 2 yields null bytes.